The registration screen's API-level and permission checks use bare numbers: 16 in the target-API annotation on onClick, 22 and 23 in the SDK version comparisons, and 0 as the result of checkSelfPermission. A reader has to know or look up what each number means, and the comments exist only to explain them. These should read as named Android constants, so the intent is obvious and matches the rest of the codebase. Runtime behaviour must not change.

In this activity, isPermissionCheckRequired returns SDK_INT > 22. isPermissionGranted compares SDK_INT < 23 and tests checkSelfPermission(permission) == 0, with a comment noting that 0 means PERMISSION_GRANTED. The connection path requests pendingPermissions only when SDK_INT >= 23, and onClick carries @TargetApi(16). All of this works, but the literals carry the meaning. I'm replacing each with its framework constant: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, M for 23, and PackageManager.PERMISSION_GRANTED for 0, which needs an import of PackageManager. The rationale comment about API 23 is still useful. The remark that 0 is PERMISSION_GRANTED becomes redundant, so I drop it.

I'm keeping "> LOLLIPOP_MR1" instead of rewriting it as ">= M". Both are equivalent, and keeping the operator makes it plain the logic is untouched. The same goes for the redundant inner SDK check in isPermissionGranted: it stays as it is. The three other activities and the Volley parsers get the same treatment in this sweep, covering TargetApi values, SDK comparisons, and request method literals such as 0 and 1 turned into Request.Method.GET and POST. Since the constants resolve to the same integers, there is nothing new to test. A quick check should confirm the permission flow on an API 23+ device still requests pendingPermissions, and that a pre-23 build treats every permission as granted.